Tapping a parent category in the department category list does nothing. Its click handler has no body. The right-hand clinic list never switches to the tapped category, so a user booking an appointment cannot reach clinics outside the first category. The category click should update the header and show that category's clinics.

The parent list's click listener, DeptCateListFragment$2, declares onItemClick as native with no body, so a tap on a category goes nowhere. The fragment already keeps the selected index (access$500/access$502), the category list (access$1500), a title view (access$1900), a per-position cache of clinic lists (access$700), the child adapter (access$600) and a refreshable list (access$800). The refresh listener in $5 and its callback $5$1 load clinics for the selected index and store them in that cache. So the handler only needs to tie these together. It returns early when the tapped position is already the selection, so that nothing reloads for no reason. Otherwise it stores the new index and sets the title text from getCateTxt.

For the clinics themselves, the handler reads the cache by position. On a hit it calls refreshDataList on the adapter at once. On a miss it calls autoLoadData, which should start the $5 refresh path and fill the cache. I'd rather reuse that path than call RegistHttpRequest again from the handler. A test should tap a second category and check that the title and clinic rows change. It should then tap back and check that the cached rows show.